The test helper that sets up an approval path for a document type and stage always creates a brand-new classification row. When the type already has a seeded classification with that stage name, the workflow keeps using the seeded one and never sees the test's approver. The seeded level also belongs to a role that no one holds. Claims submitted in tests therefore cannot be approved through the intended step. The helper should reuse the existing stage classification and make the test approver's step the one that approves.

Today approvalPath looks up the approver's role and the document type, then takes max(document_classification_sk) + 1 as a new sub-type and inserts a classification row for the stage. It then inserts an active wf_work_flow_definitions row at sequence 1 with user_created 'ADMIN'. Types such as PERM_ADVANCE already ship with a 'Settlement' classification. The workflow probably resolves the stage by taking the lowest-keyed classification with that name, so it picks the seeded one, and our new row sits under a sub-type nobody reads. I want the helper to first look for min(document_classification_sk) with the matching document_type_sk and stage name. It should create a new classification only when that lookup returns null. Always creating a new row and deleting the seeded one is the other option, but that would disturb seed data that other tests rely on.

Reusing the seeded classification is not enough on its own. Its SYSTEM-created level names the administrator's role, which nobody holds, and that level would block approval. So I mark definitions with user_created = 'SYSTEM' for that sub-type as status 'I' before inserting ours. That leaves our ADMIN row active and the seeded SYSTEM level inactive. The PermanentSettlement test that finds a submitted claim now calls approvalPath("PERM_ADVANCE", "Settlement") first. The new tests that park active definitions as 'P' and restore them stay independent of this helper. A test should pin down that a submitted claim reaches the helper's approver and shows its history.